The RetrofitUtils.onSussceeOrError callbacks use a different name for the same parameter in almost every file: mag, meg, megNework, massage, str, userInfo, e, s, Error, ErrBody, SusBody. Some of these hide what the value is. The callbacks should use one shared naming, so that error handlers read alike everywhere and are easier to scan and maintain. Behaviour must not change.

In this fragment, both anonymous onSussceeOrError implementations name the message parameter mag. One is the CX_MANGER post, the other is the GET_CX_DATA query. Elsewhere the same parameter is called meg, massage, userInfo, str or e, or even Error and ErrorNoNetWork, which match the method names. Success bodies are called s, str, userInfo or SusBody. None of this affects behaviour, but it makes every handler look different. I'm settling on err for Error and ErrorNoNetWork, and json for Success, since that string is what gets handed to gson.fromJson. I'm applying the rename across the callback classes and fragments instead of only fixing the worst names.

This is a local rename only. The toast calls and the `"" + err` concatenation stay exactly as they are. So do the page rollback when isLoadMore and currentPage > 1, and the Success bodies. I have to check that no lambda or inner scope in these methods already uses err or json, or it will be shadowed. Nothing new needs testing; a compile plus the existing flows on the error paths is enough to confirm nothing moved.